When the experiment payload from the server is parsed but the later steps fail, the feature can keep the raw server text without the location-access header and footer. The prompt text should change only once the server payload has been fully processed; otherwise the existing value should stay.

Right now the parsed CuebiqPayload is written straight into payload. Only after that do I destructure it into initialParts and retargetParts, destructure those again, and build the final value with copy, wrapping the texts in getLocationAccessHtml() and getFooterHtml(). If anything in between throws, for example a null or short PromptContent, payload already holds the unwrapped server value. The surrounding try probably catches it and leaves that half-done state in place. An empty or missing payload is a likely trigger, because it is parsed as "" and Gson may return null for that.

So I'll parse into a local val typed as CuebiqPayload and run the destructuring on that. payload gets assigned exactly once, from parsed.copy, after everything has succeeded. The field order and the kept button and consent text stay as they are. A test should feed an empty or partial payload and check that payload still equals the value it had before. It should also check that a valid payload comes out with the header and footer around both USA and other texts.